The host-fragment injector factory, like the other injector factories in the DI package, is built on the project's own InjectorFactory/MembersInjector pair instead of Dagger Android's injector contract. Move these factories onto Dagger Android so they plug into the standard AndroidInjector machinery. Keep their type checks and index-based selection unchanged.

HostFragmentInjectorFactory implements injection.InjectorFactory and holds and returns injection.MembersInjector. Its create(Object) switches on index: 0 casts the target to MainHostFragment, and other branches hand back an injector tied to MainComponent or SolveRelComponent. The constructor takes an AppComponent and only keeps the injector and index. The sibling factories (ActivityInjectorFactory, FragmentInjectorFactory, FragmentInjectorRegistry, FragmentInjectorFactory4, SolveRelFragmentInjectorFactory and others) are moving to dagger.android.AndroidInjector.Factory in the same sweep. If this one stays on the old interface, it can't sit alongside them in whatever map or dispatcher consumes the factories.

I'll change the implemented interface to AndroidInjector.Factory and make the field, the constructor parameter and the return type of create AndroidInjector. The method is already named create, unlike ActivityInjectorFactory, MainFragmentInjectorFactory2 and SolveRelFragmentInjectorFactory, which used createInjector, so its signature only changes type. I'm using the raw Factory here. ActivityInjectorFactory uses Factory<Object>, so the generic form should probably be made consistent later. The switch and its casts stay as they are, so a target of the wrong type still throws ClassCastException. Whatever builds these factories, and the injector classes passed in, still need checking to confirm they now produce AndroidInjector instances. A test should pin down that each index still rejects a mismatched target and returns the expected injector.